The plate reader's pipeline and its helpers are written as a chain of opaque calls (single-letter methods such as `a`, `b`, `e`, `g`, and a subject type with an unclear name). Nobody can tell from the source what each step does: which one filters, which switches threads, how backpressure is handled. The same goes for the image and timestamp accessors. The code should use the normal, readable RxJava and OpenCV calls, with the same behaviour as today. Readers and reviewers must be able to follow the flow from incoming snippet to plate result, and the code must build against the public library API.

Today `readings()` takes snippets pushed into `snippetSubject` and passes them through a chain of calls with unreadable names. `readPlate` then takes the value and time from a `Timed` wrapper through `a()` and `b()`. It resizes the image with `Imgproc.a`, passes `snippet.im.b()` to the native reader, and works out a smoothed latency. `canAccept` checks readiness and a non-empty image through `im.j()` and `im.k()`. Neither I nor a reviewer can confirm the meaning of any of these names from the code itself. That is the whole problem: it works, but it cannot be reasoned about.

I read the chain by position and by what the surrounding code needs. The first `a` takes a predicate, so it is `filter(this::canAccept)`. The second `a` takes a `Scheduler`, so it is `observeOn(scheduler)`. `g()` must produce the `Timed<PlateSnippetData>` that `readPlate` expects, so it is `timestamp()`. `e()` turns the Observable into the `Flowable` that the method returns, so it is `toFlowable`. I pick `BackpressureStrategy.LATEST` because a slow native reader should work on the newest snippet and drop stale ones rather than buffer them. After that, `b(this::readPlate)` is `map`, and the last `a` taking `resetStats` is `doOnSubscribe`. The subject becomes `PublishSubject.create()`. On the accessors, `Timed` maps to `value()` and `time()`, and `Mat` maps to `width()`, `height()` and `clone()`. The `Imgproc` call becomes `resize`, in place to 200×100. Keeping the clone matters, because the native reader should not share the buffer the resize wrote into.

I could leave the names alone and add comments, but comments drift. Only the real API names make the pipeline easy to check. Some details must stay exactly as they are. The zero-area check is `!= 0` on width times height. Latency is computed in seconds against `System.currentTimeMillis()`, which assumes `time()` is also in epoch milliseconds; I should probably confirm what clock the scheduler used by `timestamp()` reports. The smoothing formula stays the same.

The same chains appear in `StateDetector`, `MftDetector` (which uses `concatMap` over `Flowable.fromCallable` and a second backpressure step) and `CarIdentifier`. Those need the same treatment so the code base is consistent. A test should pin down four things: zero-size snippets are dropped, nothing is emitted before `ready` is set, subscribing resets the stats, and the result comes from a 200×100 copy of the snippet.